Several filters still refer to the image-loading library through unclear names such as com.f.b.aq and com.f.b.ak instead of Picasso's normal public API. This makes the code hard to read and tied to those odd names. The code should use the standard Picasso API, with the same behaviour.

In CombinedFilter, the row styling code casts the app icon to a BitmapDrawable and passes its bitmap to row.progressView.setBitmap, along with aq.DISK and false. The try/catch around it quietly skips icons that are not bitmaps. The only thing I need to change here is the loaded-from marker. Picasso.LoadedFrom.DISK is the readable name for that value, so I import com.squareup.picasso.Picasso in place of com.f.b.aq. The bitmap, the false flag and the empty catch stay as they are. I still need to check that the progress view's setBitmap parameter type is Picasso's LoadedFrom enum. If it is not, this will not compile.

UploadedFilter and DownloadedFilter have the same call, so they get the same fix. Everywhere ak.a(context) is passed to PicassoLoader.loadCircular, it becomes Picasso.with(context). I should search for any remaining com.f.b references so that none are left behind. For testing, the project must build with no com.f.b imports. A row with a bitmap icon should still render its bitmap, and a row whose icon is not a bitmap should still be skipped without crashing.